When Android recreates the boleto fragment, for example after a rotation, it loses the Bundle it was built with. It then fails reading lin_dig, dt_vcto and the other values. The boleto screen should keep showing the same data after a recreation.

FragmentBoleto keeps its parameters only in the mParametros field, which the one-argument constructor sets. On a configuration change the system rebuilds the fragment by reflection and never calls that constructor. So mParametros is null when onCreateView reads lin_dig, dt_vcto, valor and lin1 to lin5, and the first of those reads then fails. The arguments Bundle is one thing Android saves and hands back to a recreated fragment. Storing the Bundle with setArguments in the constructor and reading it back from getArguments in onCreateView therefore covers both the first creation and later ones.

I'm not moving everything to a no-arg constructor with a factory, because callers probably still use this constructor. The no-arg path still needs a look, since the rebuilt fragment must be instantiable. The javadoc should say the values come from the arguments.

The sibling fragments that take an Administradora need the same treatment, with the adm put into their arguments. A test should recreate the host activity and check that the fields still show the values.